In the collect-category list adapter, the row-binding code names the item for each row `temp`. The name says nothing about what the value holds. I want it renamed to describe the sub-category it is, so the bind and click logic reads clearly. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `mItems.get(position)` into a final local called `temp`. It sets the title text from its `category` field. It then captures it in a new click listener, which passes it with `position` to `mActionCallBack.onItemClick` when the callback is non-null. The code works, but `temp` hides the fact that this is a `CollectCategoryResponse.Data.SubCollectCategory`. Anyone reading the click path has to scroll up to learn what gets handed to the callback. Renaming it `subCategory` fixes that. Other adapters use the same `temp` habit, for example the level dialog adapter's `TheoryLevel`, and I'm renaming those the same way (to `level` there).

This is a pure local rename. The variable stays final, so capturing it in the anonymous listener still compiles. The null-callback check and the per-bind listener are untouched. Nothing outside the method refers to the local, so no other code needs edits. No new test is needed. The existing tests should still show the title comes from `category`, and that a tap passes the same item and position.